The protected StateFlag field on BaseFragment has a name that says nothing about its purpose. Every fragment that extends it uses the flag only to track whether the list is in multi-select edit/delete mode. This makes the click guards and the edit-menu toggling harder to read than they should be. The field should be renamed to say it means "in edit mode", consistently across all subclasses, with no change in behaviour.

In CategoryFragment, the StateFlag is created in onCreate before super.onCreate. onItemClicked checks it so that a tap in edit mode does not call contentCallback.onPlayRequested. The action_edit branch of the options handler flips it: when the flag is off, it clears the selection, sets adapter mode 1 and relabels the item as delete. When it is on, it calls confirmDeleteSelectedCategories, goes back to mode 0 and relabels the item as edit. onResume resets it. None of this relates to an activity. The current name, activityFlag, probably misleads readers into thinking it tracks activity state. I rename the field to editModeFlag instead of adding a new field or a helper wrapper, because a plain rename keeps the semantics byte-for-byte identical.

The field is declared protected in BaseFragment, so every subclass has to be updated together or the build breaks. That covers MyContentFragment, BookmarkFragment, MyEnterpriseFragment, FavoritesFragment and PlayedListFragment. Comments that mention the old name also need updating, including PlayedListFragment's note that it deliberately does not check the flag. I should search for any remaining references elsewhere. No new test is really needed. Existing behaviour should hold: taps are ignored in edit mode, the menu title toggles, and the flag resets on resume.